The test helper that drags a bottom sheet up the screen does not work on tall, dense screens. It always uses ten moves, so each move can be a large jump, and the sheet behaves differently from how it does under a real finger. A terminal-card test now runs on a tall xxhdpi screen and needs the drag to behave like a finger there too.

Today the drag in AppRun starts at the middle of the sheet's visible part and goes to y = 1. It sends a fixed ten ACTION_MOVE events 30 ms apart, then an ACTION_UP at down + 330. On a tall screen with a high density the distance is large, so each step is a big jump. The first move already goes well past the touch slop. When the sheet reacts to that first move, the finger position is probably no longer over the sheet, so the drag does not behave as it would for a user. A real screen reports moves in small increments. I want each step to be at most 16 dp, converted with the sheet's display density. That way the first move past the slop still lands on the sheet whatever the screen height.

So the step count becomes the larger of 10 and the distance divided by 16 dp, rounded up. Short drags keep their old ten steps. Each move keeps its 30 ms spacing. The UP time then has to follow the number of steps, one interval after the last move, rather than the fixed 330. The terminal-card test with the tall xxhdpi qualifier shows whether this works: the sheet has to be dragged up there and its phone and hours shown.